When WeatherAnimationView is created from code with only a Context, nothing gets set up. Its Lottie animations never play. A view that is detached and then attached again can also lose its animation views and go blank. It should animate reliably however it is created.

The single-argument constructor only calls super(context). The AttributeSet constructor probably runs init(context), which inflates the layout and wires up mLottie1 and mLottie2. A view built programmatically therefore skips all of that and has null Lottie references. I'll make the Context constructor call init(context) like the other path. Separately, onDetachedFromWindow probably nulls or releases mLottie1 and mLottie2 (that needs a look). If so, a reattached view, for example in a recycled list or a fragment back stack, has no references left.

I don't want to re-inflate on attach, because that would duplicate children. Instead, onAttachedToWindow looks up R.id.lottie1 and R.id.lottie2 again when either field is null. It also resets mLastUrl to null, so the next weather update isn't skipped as "same URL" and the animation actually reloads. A test should build the view with just a Context, then attach, detach and reattach it. It should check that both Lottie views are non-null and that setting a URL plays again.